Level play stops at walking. Fire does nothing, and the left soft key does not open the in-game menu. Stepping onto items or trigger cells has no effect. Any script dialog, death, the game's end, a camera routine or the save-slot list crashes the game with an "unwritten" error.

A player should be able to play a level through. That means attacking and being attacked, picking up loot, reading script dialogs, using the vendor, dying and continuing from a save, and finishing the last level.

Without this, nothing beyond movement can be played or tested.

Today a number of entry points in Player still throw IllegalStateException("unwritten"). These are SaveSlots.open, sendDialog, dispatch, addStatus, queueEffect and openDialog. The default branches of the key, update and paint switches also throw for states 4, 8, 13, 18, 25 and 26. In play, the key switch handles only movement and turning, so fire and the left soft key do nothing. applyPosition clears stepping and refreshes the highlight, but it never sets off the leave and enter triggers of the two cells and never picks up what lies in the new cell. currentScreen returns GameWorld.worldMode, which has nothing to do with which save slot was written last.

For combat, I want fire to try an attack first and fall back to using what is ahead. attackAhead sweeps forward with sweepCollide from the player's cell. It accepts nearestHit only if that hit is targetable, meaning flag 1<<17 is set and 0x1000000 is not, and is not category 0. It then hands the hit to Game.useAction. useAhead builds a use mask of 8 plus the direction bit seen from the player's side and calls castSpell when isBlocked agrees. Stepping gets the same treatment: computeOutcodes supplies the leave and enter masks for runTrigger, and pickUp unlinks category-6 items whose isReady succeeds. There is one subtle case when the attack animation ends in state 5. If the unit's attack killed the player, state is already 13 and must stay there, so the return to 3 now also checks state == 5. The unit that attacked calls finish so it leaves deadList. Also, tickWorld must not call finishFrame during state 5, or the next unit's attack would start over the current one.

Dialogs become a real state 8. setState records dialogReturn whenever entering 8 from another state, so a dialog opened during a camera routine goes back to 4 or 18 rather than always to play. The text is copied into a private TextBuffer and wrapped to the view width, because callers release their buffer right after the call. The dispatch path and the other sendDialog caller therefore now release theirs. Closing the dialog restores the state and only then resumes the owner thread, and only when wait was asked. addStatus refuses while a dialog is open, so the script goes on without waiting.

Death (13) and the game's end (25) start a FADE_MS fade through MapRenderer.startTimer and record the start time. In state 13 a key after the fade opens menu 51. State 25 opens menu 24 on its own after the fade, or at once when finishQuietly is set. startLevel hands any level above 10 to Game.finishGame. Camera routines in states 4 and 18 update the current target's animator, and paintWorld renders through that animator instead of the player camera. restoreClip replaces resetClip because the particles leave the drawing translated, which matters for the letterbox.

For saves, a level not entered from a save sets worldMode 2 before loading the stored world, and afterwards writes the level-start backup with mode 0x23. currentScreen answers from flagA, so "continue" picks the slot written last. The save-slot list reads whether SDFPLAYER and SDBPLAYER exist by trying to open each record. It lets up or down toggle between the two rows, continues only from a filled slot, and goes back to the menu that opened it. A new game touches every record store so the set is whole. openDialog saves with the low two bits of the kind and returns to play. I cannot tell what the high bits meant, so I leave them alone. Some of this relies on other changes, for example Hud giving units flag 1<<17 and items an amount of 1, so those need checking together.

Tests should pin down the following. Walking onto the pistol and bullets equips the pistol and gives four bullets. Each shot spends one bullet and returns to state 3 after the world's turn. The guard dies and leaves loot that can be picked up. The money cell's enter trigger opens a state-8 dialog and credits 100. Firing at the vendor reaches the digit lock.